The download manager does not compile. The download listener callbacks (start, progress, pause, complete, error) call the manager's own `notify(status, config)` helper. That call is not accepted inside the listener. The manager should build again, and each callback should still report its status: start, in-progress when `config.isBrocastProgress` is set, pause, complete and fail. The method's name and its other callers should stay as they are.

Each callback in the anonymous `DLTaskListener` calls `notify(DownloadStatus.X, config)` unqualified. Java resolves a method name in the innermost class that has a member with that name. The anonymous class inherits `Object.notify()`, so the lookup stops there and never reaches `DownloadManager`. The call then fails, because `Object.notify()` takes no arguments. `setState`, `showProgress` and `cancelProgress` are not affected, since `Object` has no members with those names. Only the five `notify` calls need fixing.

I'll qualify each of them as `DownloadManager.this.notify(...)`. This keeps the method name, so anything else in the project that calls the helper by that name is left alone. Renaming the helper to something like `notifyStatus` would also work, but every caller would need updating, and that still needs checking across the project. Behaviour stays the same: the same status and config go out at the same point in each callback, and the in-progress broadcast is still gated on `config.isBrocastProgress`. On completion, `notify` still runs after `showProgress(..., true)` and before the optional install. A test should check that the class compiles, and that a listener driven through start, progress, pause, complete and error reports the matching `DownloadStatus` values, with progress reported only when broadcasting is enabled.